After finishing the game, or after resetting it in settings, the save goes back to chapter 1. But "新游戏" still carries the previous run's in-memory progress, because the app process is still alive. For example, the sample stays hidden, so the table never gives it again. A new game should start from a fresh start's state, with the music and sound settings kept as the player set them.

Both exitRoomToOutdoor.save() and settingActivity.save() clear the "save" preferences and write chapter 1. Neither touches the Application object, so flags like isHidden, haveKey, haveRustRed, the bookshelf and curtain flags, and hearOpenDoor keep their end-of-game values. EastWall even notes that once isHidden is true, nothing in that class clears it. On reading, the home screen only restores chapter from the save. So the stale flags come from app, and the fix belongs there: one method in allPage that puts every progress field back to its declared starting value. isFirstInWestWall starts true and chapter starts at 1. isMusicPlay and isSoundPlay stay untouched.

Both save() methods need to call it after commit. Separately, the home screen should derive isWinter from chapter == 3, since isWinter isn't saved. Tests should pin down three things. After the ending, a new game gets the sample from the table again. A settings reset clears isHidden but leaves isSoundPlay false. Answering "no" to the reset dialog keeps the save.